Sessions that start the day after tomorrow are sometimes labelled as if they start tomorrow or today, or get some other wrong label. This happens when they are less than two full days away, for example late tonight versus early in two days. Such sessions should show their full formatted start date, both in the "Starts …" text and in the live-at text. Only sessions on the next calendar day should say "tomorrow".

Both start-time helpers first branch on `dateDiff > 1`, and only then compare day-of-year values: `currentSessionTool` against `todayMiddaynightTool + 1`, or the year-end rollover that `isLeapYear` covers. Despite its name, `isLeapYear` is true when the session is on day 1 and today is the last day of the year. `dateDiff` probably counts whole elapsed days rather than calendar days. So a session two calendar days out but under 48 hours away gives `dateDiff == 1`. It fails the first branch and the "tomorrow" check, and falls into whatever later branch follows, which probably assumes the session is today or nearby. That is the wrong label.

I could rework `dateDiff` to count calendar days. Its computation sits outside these branches, though, so I'd rather widen the first condition in both functions. When `dateDiff` is 1 and the session is neither the next day-of-year nor the year-end rollover, I treat it like the multi-day case and show the formatted date. The comparison uses `1L`, matching `dateDiff`'s Long type.

Tests should pin down four cases: a session about 30 hours ahead that crosses two midnights shows the date; a session 20 to 30 hours ahead on the next day still says tomorrow; Dec 31 to Jan 1 still says tomorrow in leap and non-leap years; and sessions more than 2 days out are unchanged.